The car filter icon on the search screen can stay in its "active" state after the user resets the filter so that every car is shown again. The icon should read as inactive whenever the chosen filter equals the default, so it truthfully shows whether cars are hidden.

In SearchCarFragment the FilterCarDisplay is created with DEFAULT_FILTER as its starting value. Its callback passes the chosen filter to the presenter's setCarFilter and then calls updateFilterImage(filter != 31). So "inactive" is tied to a hardcoded 31, not to the default the dialog actually starts from. If DEFAULT_FILTER is not 31, resetting the dialog to its default, for example with radioButton1, still lights the filter icon even though the presenter shows every car. I probably should not change the constant's value to match the literal, because the default is the real source of truth. Comparing against DEFAULT_FILTER keeps the icon and the dialog's default in step, and the comment about 31 needs the same update.

A test should narrow the list, which sets the icon to filter_on. It should then reopen the dialog, clear every box, pick radioButton1 and press setFilterBtn. After that it should wait until every marker is visible and check that the icon drawable is back to filter_off. Whether other places hardcode 31 still needs a look.